On the Allowed Content settings screen, the back arrow in the top bar does nothing when the viewer selects it, so they cannot return to Settings from that arrow. It should take them back to Settings, like the system back button does.

AllowedContentTopBar takes an onBack callback, but the ArrowBack Icon inside it has only size, clip and padding modifiers and no click handling. A comment even notes that onBack is never called from this bar. The caller in the activity passes onBack to switch the destination to Settings, and a BackHandler does the same for the hardware back key. So only the on-screen arrow is dead.

The smallest fix is to make the icon clickable and call onBack from it. I put the clickable after clip and before padding, so the click area and its ripple follow the rounded 44dp shape and not the padded inner area. The stale comment then goes away. I'm not wrapping the icon in a separate button component, because this keeps the existing styling. On a TV, the arrow also has to be reachable by D-pad focus. That probably works through clickable, but I still need to check it on a device. A UI test should click the "Back" content description and assert that onBack fires exactly once.